Two problems on the tell-a-friend enter-code page. When the popup dialog is closed with the back key or a tap outside it, the page's button no longer opens a new dialog. Also, a referral code containing spaces, slashes or other characters that cannot appear raw in a URL builds a broken request and is reported as an invalid code. Both should work: the dialog should reopen after any kind of close, and such codes should reach the server intact.

The page keeps the open dialog in a `dialog` field. The existing close path inside the dialog sets it back to null, and the button probably opens a new dialog only when the field is null. A back press or an outside tap cancels the dialog without going through that path, so the field keeps pointing at a dead dialog and the button does nothing. I add an `OnCancelListener` that clears the field. It clears it only when `dialog == d`, so a late cancel from an old dialog cannot wipe out a newer one. I keep the existing close path as it is, since it already clears the field.

For the request, `SERVER_URL` joins the prefix, `myUDID`, the raw `text` and `hashedData` with "/". A code with a space, slash or non-ASCII character either breaks `new HttpGet(SERVER_URL)` or splits into extra path segments. The existing `replaceAll(" ", "%20")` throws away its result, so it fixes nothing. Instead of patching single characters, I wrap `text` in `Uri.encode` so the whole code becomes one percent-encoded path segment. The hash is computed before the URL is built, so encoding does not change it. A URL that is malformed for other reasons, such as a bad `referral.server.url` value, still falls into the invalid-code handling, and I update the comment above the request to say so. Tests should cover two things: cancelling with back opens a fresh dialog on the next button press, and codes containing a space or a "/" produce one encoded segment in the request path.